Many B2C screen tests begin with the same two setup lines. One points the API at the test server's base URL, and the other saves the same phone number and password. Repeating these lines in every test makes the sign-in setup hard to keep consistent and tedious to change. The tests should share one sign-in step through the test app object.

Today StoryB2CHomeTest, like its siblings (the support home, K+ and VTVCab registration, package change, exit dialog, movie, Pay50 cancel, Danet, picture play, Fafilm and kid detail tests), calls ApiConfig.INSTANCE.setBaseUrl(app.server.baseUrl()) itself. It then calls ChannelFavoriteStore.INSTANCE.saveCredentials with "0912345678" and "matkhau123" before building the activity. The duplication lives in each test file, sometimes in a @Before method and sometimes inline. Any change to the credentials or to how a B2C session is established would have to touch every file.

I'll give the shared test app a signInB2C() method that does both steps. It belongs on `app` because `app` already owns the fake server, so the base URL is naturally known there, and it is better than a static helper in one test class. Each test then calls app.signInB2C() in place of the two lines. The ApiConfig and ChannelFavoriteStore imports become unused in most files and should go. SupportB2CHomeTest still imports ChannelFavoriteStore and probably uses it elsewhere, so that import stays. The order of steps must stay the same, with sign-in before the activity is built and before ChangePackageFlowTest fetches user info. Existing assertions should pass unchanged.